The static field in UnityPlayerNativeActivity that holds the most recently created activity instance is spelled `ainActivity`, which reads like a typo. The field's own comment calls it the context for every toast in the callbacks, and the payment-failure, payment-cancel, ad-shown and ad-reward callbacks all pass it to `Toast.makeText`. Because the name looks wrong, anyone reading or extending the callbacks has to stop and check whether it is a different object. I want this field to have a clear, correctly spelled name, consistent everywhere it is used. Behaviour should not change.

Right now the class declares `public static Activity ainActivity`. The field's comment says it holds the most recently created instance and is the context for every toast in the callbacks. `onCreate` assigns `this` to it right after `super.onCreate`. Every toast in the file takes it as the context. That covers the `doPayFalse` and `doPayCancel` payment callbacks, the ad-shown branches keyed on `idNum` 2 through 6, and the reward branches that also call `UnityPlayer.UnitySendMessage`. The field works. Its only problem is the name, which looks like `mainActivity` with the first letter dropped.

The fix is to rename the field to `mainActivity`. That is the name the typo points at, and it matches what the comment describes. Another name such as `sInstance` or `currentActivity` would also be fine. But `mainActivity` is the smallest step from what is there, and it is the name a reader already guesses. I am not changing the field's type, its `public static` visibility, or where it is assigned. This is a pure rename.

Every reference has to move together or the file will not compile. That means the declaration, the assignment in `onCreate`, both payment-callback toasts, the five ad-shown toasts, and the five reward toasts. Inside this class the compiler catches any reference I miss, so the risk here is low.

The field is `public static`, so code outside this class could refer to it as `UnityPlayerNativeActivity.ainActivity`. Other Java in the project would fail to compile, which is easy to spot. Anything that looks the field up by name at runtime would not fail at build time. That includes Unity-side C# using `AndroidJavaClass.GetStatic` and any reflection. I need to search the project, including the Unity scripts, for the old name before finishing. If a runtime lookup exists, it has to be updated in the same change, or it will break silently when the game runs.

Behaviour should stay exactly the same. The toast texts are untouched. So are the `UnitySendMessage` targets like "StartPage", "ButtonsBar", "SaveMeItem(Clone)", "InAppPage" and "WheelPopup", the `idNum` checks, and the log lines. The rename also leaves the field's existing lifetime as it is. It still points at whichever instance ran `onCreate` last, and that is outside the scope of this task.

There is little here to unit test. The build compiling is the main check. A quick manual run is still worth doing: trigger a payment failure or cancel, and one ad reward path such as `idNum` 2. That confirms the toasts still appear with the activity as context. A project-wide search should also show no remaining `ainActivity`, especially in any runtime lookup on the Unity side.